ImageLoadUtils offers no plain loadImage call that takes a fallback drawable, and no way to give different drawables for the loading state and the failure state. Callers, probably including new chat-card screens, need both forms so each image shows a sensible picture while loading and on error.

Right now ImageLoadUtils has loadImageWithRes, which takes a url, a single @DrawableRes and an ImageView. From the way callers use it, that one resource probably covers both the loading and the failure state. Callers that just want "load this url with a fallback" have to know that older name. There is also no overload for a separate placeholder and error image. I'll add a loadImage(context, url, res, imageView) that only delegates to loadImageWithRes, so its behaviour cannot drift from the existing method. I'll document that the resource shows while loading and on failure.

The two-resource variant builds its own Glide request. It uses RequestOptions with placeholder, error and DiskCacheStrategy.DATA. I still need to check that DATA matches what loadImageWithRes caches. A null url should probably show the error drawable. A test should confirm that each overload puts the right drawable into the ImageView on load and on failure.